On the study report screen, a student whose latest exam is under the new gaokao scheme should see their weighted (assigned) score as the headline number. The bottom label should make clear that the other figure is the original, raw score ("原始成绩"). Tapping the report-explanation entry should open a dialog explaining how the weighted scores work. Today this case is not covered, so new-gaokao students could see the wrong score or get no explanation. There should be a test that pins down this behaviour.

The study passion screen already has tests for the latest exam's report, for switching exams, and for an account with no exams. In that last case the empty text reads "暂无考试项目" and tapping tv_look_overall starts nothing. No test yet covers a student in a new gaokao exam, where the report shows a weighted score and can be explained. This is the path most likely to break quietly, because the screen has to pick which score to show and how to label it.

I will add a Robolectric test. It seeds the "ajia_sp" preferences with a phone, a token and a studentId (S20220315), which probably map to a seeded student whose latest exam is new gaokao. The seed data still needs a check for that. The test builds StudyPassionActivity and waits until tv_projectStudent_weighting_score reads "598". It then asserts that tv_project_full_score_bottom reads "原始成绩". Last, it taps tv_unscramble and checks that a fragment tagged with UnscrambleDialog's class name is in the support fragment manager.

Looking up the fragment by tag is better than checking a view inside the dialog, because it does not depend on the dialog's layout. It does require that the dialog is shown with exactly that tag, and I still need to confirm that the show call uses UnscrambleDialog.class.getName(). The test uses waitUntil because the data loads asynchronously. Other code probably has to change too, such as the layout ids, the seeded student and the label logic. I will also update the class Javadoc so it mentions the report explanation.